In GHJSActivityBAC, the local index used when swapping technicians in the chosen list is spelled "exangePostion" in two click handlers: one inside the confirmation dialog, one in the direct path. The misspelling makes the swap logic harder to read and search for. It should be renamed to a correctly spelled name, and the swap and event posting should behave exactly as before.

Both click paths do the same thing. They set a local index to 0 and loop over technician_listTemp. Whenever an entry's id matches technicianListBeanchoice's id, they store that position, so the last match wins. Then they swap that index with the clicked position using Collections.swap. Finally they post a type-10 EventBean carrying a subList of the first technician_listchoice.size() entries, plus technician_list, and call finish(). The only problem is the local variable name "exangePostion". It is misspelled twice over, and the comment above the second block talks about an exchange, so the name and the comment don't match.

I'll rename it to exchangePosition in both blocks: its declaration, its assignment in the loop, and its use in the swap. Each variable is a local in its own handler scope, so nothing outside these blocks refers to it and no other file needs changing. Pulling the duplicated loop and swap into a shared helper would be a fair cleanup, but it goes beyond a rename, so I'm leaving the structure alone. Behaviour must not change. The fallback to index 0 when nothing matches stays, and the comment's example still holds, so [A,B,C,D] with B current and D clicked becomes [A,D,C,B]. A check would confirm that the posted subList for that case is still [A,D].